The geo search code uses homegrown helpers such as collections.EmptyList and lang.Intrinsics in place of the standard Kotlin runtime. PhotonQuery, PhotonParseTask, PlaceSearch and the OBD classes should share one set of standard helpers. Searches that fail should still return an empty list.

PhotonQuery builds a Photon URL, fetches the text through RemoteFetcher.fetchText and passes it to PlaceSearch.parsePhotonFeatures. If anything throws, it catches the Exception and returns EmptyList.EMPTY from the collections package. It also imports lang.Intrinsics. Neighbouring code is moving to the Kotlin standard library. PhotonParseTask and PlaceSearch are switching to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and ObdParam is switching too. If this class stays behind, it keeps the old local packages alive on its own, and those packages probably go away.

For this file the work is mostly swapping imports. The fallback becomes CollectionsKt.emptyList(), so a caller still gets an empty, read-only list when the fetch fails. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, and I need to check that every call in the file uses the standard method names. A test should make the fetch fail, for example with unreachable or unparseable text, and confirm the result is an empty List and not null.